The world channel screen keeps its own private copies of two behaviours: sending typed text and opening the grab-headline dialog. The shared click listeners for those actions already carry the same logic for this screen, but they are never used here and they call user-manager, toast, binding, coroutine and keyboard helpers that no longer match the rest of the app. The screen should use the shared listeners, brought up to date with the current helpers, so each behaviour lives in one place. What users see must not change: the same toasts, the same level check, and text cleared only on a successful send.

Right now `GlobalMessageActivity` sets up `tvSend` and `tvGrab` with lambdas that call its private `send()` and `grabHeadline()`. `send()` reads `etContent` and returns silently on empty text. If `UserInfoManager.canSendMessage()` allows it, it launches `sendMessage(messageViewModel, 0, text, 0)` on the view model's scope, clears the field and hides the keyboard. Otherwise it toasts "不要发送的太快哦". `grabHeadline()` calls `refreshHeadline()` and then reads the value already cached in `grabHeadline`. If the round is active and the user's level is at least `limit_min_level`, it opens `GrabHeadlineDialog` with `SendDanmuFunction`. Otherwise it toasts "等级未达到 N 级" or the time-window message.

`InputClickListener` kind 0 and `MessageClickListener` kind 0 already express this flow for the same activity, down to the comments about empty input and the read of the stale headline value. They are dead for this screen, though, and they have drifted. They use `UserManager`, `ToastUtil`, `getMBinding()`, a `panelHelper` field and an unclear `d1_2.a(...)` helper to start coroutines. Keeping two copies is how the drift happened. So I will make the activity install `InputClickListener(this, 0)` and `MessageClickListener(this, 0)` and delete its private functions and the imports they needed.

I choose this over the other direction, keeping the Kotlin methods and dropping the kind-0 branches, because the listeners are the shared mechanism other screens use. `RoomConfigDialog` is moving off its `RoomConfigActions` lambdas onto the same listener classes in this pass, so consolidating in the listeners keeps one pattern. The listeners then need rewriting against current APIs. The send goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `SendMessageBlock(model, 0, s, 0, null)`. The keyboard is closed with `KeyboardUtils.hideSoftInput` on `etContent`. `UserInfoManager`, `ToastUtils` and `getBinding()` replace the old names. The headline refresh becomes a plain `model.refreshHeadline()`. Kind 2 of `MessageClickListener` also moves to `isSelfOwner()`, `ConfirmDialogListener` and `ToastUtils`.

For edge cases, empty input must still do nothing and show no toast. A rate-limited send must keep the typed text, and the listener clears the field only inside the allowed branch. A missing login or user info must count as level 0, as the elvis default did, which the listener's comment states. The check must keep using the cached headline, not the refreshed one, so a first tap can still see a stale or null round. That matches the current behaviour and I am not changing it here. I still need to look at the part of `MessageClickListener` kind 0 that opens the dialog. It should build `GrabHeadlineDialog` with the price and a `SendDanmuFunction` callback and show it on the activity's fragment manager, returning without a toast.

For what else has to change, the Java listener reaches into the activity through `getBinding()` and `getMessageViewModel()`. The `binding` property from `BaseHiltActivity` and `messageViewModel` must be visible to that code, and I should confirm neither is private or protected in a way Java can't reach. The `panelHelper` field the old listener used is no longer referenced, so nothing in the activity needs to provide it.

A test should pin down each path. Empty text sends nothing and shows no toast. A blocked send toasts and keeps the text. An allowed send launches with kind 0 and clears the field. An inactive or null headline gives the time-window toast. A level below the minimum gives the level toast with that number, and a qualifying user gets the dialog.